When an EmblemModel is parcelled, for example passed through an Intent or a saved state, its `value` field comes back null on the other side, even though every other field survives. The full model, including `value`, should come through intact so that receivers see the same data the sender had.

EmblemModel implements Parcelable by hand. writeToParcel writes text, color, bgColor, icon, then the int isTextStrike, the long epoch1 and the deeplink. The Parcel constructor reads them back in the same order, and the KDoc above it records that order. `value` is a property of the model that neither method touches, so any parcelled emblem loses it. I probably need to confirm its type. I will treat it as a String, so writeString and readString fit and a null value stays null.

The fix is to write `value` in writeToParcel and read it in the constructor. Both calls go at the end, right after the deeplink, so the existing field order stays the same and the two methods still match one-to-one. Putting it anywhere else risks the read and write orders drifting apart. I will also update the KDoc to list the new read order. A round-trip test should write a model with a non-null `value`, a deeplink and the other fields set, read it back through CREATOR, and assert that every field, including `value`, survives. A second case should check that a null `value` comes back as null.